In the item's buy sheet, tapping the wishlist button a second time does not visibly take the item off the wishlist. The label should go back to "Add to wishlist" once the wish is removed, so people can see that their second tap worked.

BuyItemDialogFragment starts a lifecycleScope.launchWhenCreated block for some of the loading flows on the view model. wishLoading goes to WishAddCollector and buyLoading goes to BuyItemSuccessCollector. Nothing collects deleteLoading, although the view model has a deleteWish path. So a remove request probably reaches the server, but the sheet never reacts and the button keeps saying "Remove from wishlist". The fix follows the same pattern: one more launchWhenCreated block that collects deleteLoading into a WishRemoveCollector built with the fragment. That collector probably flips the label back on success, the way WishAddCollector does for adds. I don't want to fold this into the add collector, because the two flows carry different outcomes.

The screen test should tap once, wait for "Remove from wishlist", then wait past the sheet's double-tap guard and tap again. It should assert that the label returns to "Add to wishlist" and that the server's wishlist for the user is empty.